The junk-clean screen still drives its ads through the older AdManager and AdConfig helpers and a size constant with an unclear name. The boost screen already uses NativeModel with the LocalUtil region check, and the battery and cooler screens are moving the same way. Please bring the junk-clean screen in line so all feature screens share one ad layer and one region gate. The behaviour should stay the same: result natives load on create, the back interstitial shows on back only when ready, and every slot is released on destroy.

Today CJActivity gets its ads from AdManager by slot constant. In onCreate it reads AdConfig.isEnabled and passes that flag to the JUNK_MAIN native load and the JUNK_EXIT preload. It loads COMMON with no flag and preloads JUNK_SECONDARY with no flag. Both native loads pass d.e as the size. onBackPressed shows JUNK_EXIT only when isReady is true, then always calls super. onDestroy destroys the same four slots. DBActivity already goes through NativeModel and LocalUtil.isAllowedRegion, so the app has two parallel ad paths for the same screen pattern. The battery and cooler activities are being moved in the same pass.

I keep the structure and change only the ad calls. JUNK_MAIN becomes cleanResultNative. COMMON becomes resultNative2, which is the shared second native the other screens also use. JUNK_EXIT becomes cleanBackInterstitial and JUNK_SECONDARY becomes cleanInInterstitial. The region flag moves from AdConfig.isEnabled to LocalUtil.isAllowedRegion and is passed to the same two slots as before. resultNative2 and the in-screen interstitial still get no flag. For size I use AdSize.MEDIUM_RECTANGLE instead of d.e. It is unclear what d.e is, so I still need to confirm it resolved to the medium rectangle; if not, the result layout changes. I considered keeping AdManager as a thin wrapper over NativeModel. That would leave two vocabularies for the same slots, and the boost screen already calls NativeModel directly, so I go direct.

One naming trap: the preload step maps to NativeModel's showInterstitial(context[, flag]), the same call DBActivity uses in place of its prepare calls. The display step is showInterstitialAd, gated by isInterstitialReady. I need to look at NativeModel to confirm that showInterstitial only loads and never puts an interstitial on screen during onCreate. I also need to confirm that getInstance and release key on the same slot so onDestroy frees what onCreate created. Because resultNative2 is shared across activities, I should check whether releasing it here could affect another screen that is still alive.

Within this file, the imports change from d, AdConfig and AdManager to AdSize, LocalUtil and NativeModel. Once no screen uses AdManager or AdConfig, they can probably go. A test should check four things. Back press shows the clean back interstitial only when it reports ready and always continues to super. The region flag reaches cleanResultNative and cleanBackInterstitial but not resultNative2 or cleanInInterstitial. Both natives request the medium rectangle size. onDestroy releases exactly the four slots that onCreate touched.